Across the codebase there are statements that build a log message with a StringBuilder and then throw it away without logging it. In the multi-process preferences broadcast class they sit in the receive, cancel, restore and send paths. They produce no output and do nothing useful. They allocate on hot paths, and they mislead readers into thinking these events are logged. The goal is to clear out these dead message builders so that each method keeps exactly its current observable behaviour. Real logging, such as the existing Log.w warning on an empty preference name, must stay.

In this class the broadcast receiver reads the preference name from the intent. It cancels any unfinished restore task for that name and submits a new restorePrefs task to the scheduler. restorePrefs reads the ignored-keys bundle, calls LockedSharedPreferences.onBundleChanged and then removes the task from restoreTasks. The sending side sends the broadcast and clears pendingTimes, or schedules sendBroadcastTask for 2 seconds later and records the future together with the elapsed time. Mixed into these steps are several `new StringBuilder().append(...)` expressions whose results are never assigned or passed on. They mention prefsName, processName and targetProcessName but have no side effects beyond allocation and string conversion. They look like leftovers from log calls whose Log invocation was stripped out.

I could turn them back into Log.d calls. That would add log output across processes the app does not emit today, including on every preference broadcast. The request is to remove the noise without changing behaviour, so I delete the expressions outright. The Log.w for an empty name stays where it is, and so does the debuggable-only handling in the sendBroadcast catch block. One thing to check: none of the appended values are method calls with side effects. They are fields, locals and string literals, so dropping them changes nothing. After the deletions, targetProcessName may no longer be read in onReceive, and processName may no longer be read anywhere in this class. I still need to check whether either becomes unused, and whether its computation has any side effect worth keeping.

The same pattern appears in other classes, such as the task thread, icon loader, locked editor and booster task. It should be cleaned there in the same pass. Where an override existed only to build such a message, the override itself goes. A test should confirm that a received broadcast still cancels a pending restore and schedules a new one, that restorePrefs still calls onBundleChanged and clears the entry, and that sending still removes the pending entry and returns true.